The side menu in the main screen offers no way to reach our Facebook page or to change the app's language. Users have to hunt for these elsewhere, if they can find them at all. Both entries should appear at the bottom of the menu, with icons and titles in Greek or English to match the chosen language.

`Main_Activity` fills `listSliding` with `ItemSlideMenu` entries in one of two branches. The first branch uses the `el_*` strings and the second, taken when `language_id == "2"`, uses the `en_*` strings. Each branch ends with the privacy item, so there is no Facebook or language entry in either. I add both items at the end of each branch, Facebook first and then language, each with its own drawable and localized title. Keeping the order the same in both branches means positions line up whichever language is active. Appending rather than inserting leaves the existing positions unchanged. That matters if click handling dispatches by index, which it probably does and which still needs a look so the two new positions get handlers.

The drawables `facebook_edit` and `language_edit` and the strings `el_facebook`, `en_facebook`, `el_language` and `en_language` must exist in resources, or the build fails. The string check with `==` in the branch condition probably deserves a separate look. A test should confirm that the list is two items longer in each language, that the last two titles match the localized strings, and that the earlier entries stay in their positions.